When a BillDesk request returns a result that cannot be decrypted or processed, the listener is never told. The exception is swallowed and the caller waits forever with no response. The caller should instead get the standard network error message, so the UI can recover.

Right now, in the branch where a listener is set, onPostExecute reads the android id and builds the key from the signature hash. It then calls decryptPayload and passes the result to listener.onResponse. The whole block sits in a try with an empty catch. If identity or decryptPayload throws, the listener gets neither onResponse nor onError, and the screen probably stays stuck on a loading state. I want the failure to reach the listener through onError with R.string.networkerror, which is the message a network failure is expected to show.

I'll declare decodeResponse before the try and report the error only when it is still null. The catch also catches anything thrown by the listener's own onResponse. Reporting onError after onResponse has already run would give the caller two callbacks, and the null check avoids that.

A test should feed an undecryptable result and assert that onError fires exactly once with the network error text. A second test should make onResponse throw and assert that onError is not called afterward.